The orientation-watcher thread in the game screens keeps looping for as long as tatetate is true. When a screen resumes and starts a new watcher, an older one can still be running alongside it, so two loops update land_count and the portrait hint views at once. Exactly one watcher should be live per screen, and any replaced or discarded watcher should end promptly.

Today the loop in m_tateThread's runnable checks only tatetate. Resume sets tatetate true again and assigns a fresh thread, so an earlier thread that is still between its sleeps never sees the flag go false and keeps running. Setting m_tateThread to null, as GameLicense does on release, has no effect on it. I want each loop to also confirm it is still the current watcher by comparing m_tateThread with Thread.currentThread(). Then either assigning a new thread or nulling the field ends the old one at its next check. I prefer this to adding a per-thread flag or interrupting, because the field already exists in every screen. Interrupting would also mean touching each sleep site.

The field is written on the UI thread and read on the worker, so it has to be volatile for the worker to see the new value. The same edit goes into each screen that has this loop: this help screen and the Bunkai, Quiz, Tegaki, Yojijyukugo, Result and License screens, plus the other one that declares m_tateThread. The GameLicense comment about nulling the reference is now wrong and needs rewording. A test should resume twice and check that only the newest thread keeps ticking land_count. It should also check that nulling the field ends the loop within one iteration.